The feed tab's category pages are hosted on the activity's fragment manager, not the feed fragment's own. So the pages outlive the feed tab and their tags can clash with other pagers using the same view pager id. Also, a category response that arrives after the feed view is gone can crash it, and reloading the categories stacks duplicate pages and tabs. The category pages should belong to the feed tab, reload cleanly, and not crash on late responses.

Right now NewFeedFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). Each FeedListFragment page is therefore registered in the activity under "android:switcher:" plus the view pager id and position. initLayout also appends to fragmentList and mTabEntities without clearing them first, so a second category load doubles the pages and tab entries. The ok and fail callbacks touch rlNoNetwork and run parseFeedCategory unconditionally, which probably throws when the response lands after the views are torn down. I'll build the adapter on getChildFragmentManager() so the pages are scoped to the feed fragment. I'll clear both lists at the start of initLayout. In both callbacks I'll return early when rlNoNetwork is null, treating it as the signal that the view is gone.

The HomeTest helper feedList currently looks the page up by tag in the activity's manager, and that lookup breaks once the pages move. It now has to find the NewFeedFragment among the activity's fragments and then resolve the same switcher tag through its child fragment manager, before reading rv_main. A test should check that each position's page can be found that way and has a live feed list.